The timer method `SmallTimerActivity.getCurrentTime(context)` has a misleading name. It does more than read the time: it credits the stored earned amount with elapsed increments and resets the TIMER_LAST_TIME stamp. Callers and tests should be able to tell from the name that calling it changes stored state.

Today `getCurrentTime` reads TIMER_LAST_TIME and computes `x` as the elapsed milliseconds. It converts whole intervals into an increment amount, writes the current time back to TIMER_LAST_TIME, and returns the amount. The surrounding code probably also caps the amount through `addTimeToMyTimer`. So every call has side effects, yet the name suggests a plain getter, and the local names `lastDate` and `x` hide what they hold. I will rename the method `updateTimeAmountEarned` and rename the locals to `now` and `elapsedMillis`. I will also put a comment on the method saying that it adds the time earned since TIMER_LAST_TIME and returns the amount. In the same spirit, the `price` parameters on `addTimeToMyTimer`, `addCreditsToMyCredits` and `addTimerCreditsToMyTimerCredits` become `amount`.

This is a pure rename, and the arithmetic and stamp behaviour stay the same. `TimerClaimLayout` must call the new name, and any other callers still need a search. The existing test `earnedTimeIsCappedAndNothingAccruesAtTheLimit` only switches to the new name. It keeps asserting that 90 with 250000 ms stored gives 100, that stored 100 stays 100 while the stamp moves to now, and that 40 with 50000 ms stays 40.